The Robolectric UI tests use a testing helper vocabulary that is inconsistent. Some tests tap views with `press` and others with `click`. Some wait on a condition with `waitFor`, and some idle the main looper with `idle` in one place and `idleMain` in others. I want every test, the WeChat exchange chat test included, to use one naming for clicking, idling and waiting. When a wait fails it should fail as an ordinary JUnit assertion at the line that waits. That keeps the tests readable and makes failures easy to locate.

The WeChat exchange test drives the chat screen with `press` to tap the "接受邀请" link and the form's `btnOk`. Between steps it uses `waitFor` blocks that poll until a view or dialog text appears. Other chat tests already call `click` for the same kind of tap, for example on `btnSentDrug` in the menu test. One file, the notification list test, uses `idle` where the others use `idleMain`. So the suite carries two names for each of clicking and idling, and waiting is hidden inside a helper, so a timeout is not visibly an assertion in the test.

I'm settling on `click` and `idleMain` everywhere. For waiting, I'm switching to an `idleUntil` helper that probably returns whether the condition came true, and each call site wraps it in JUnit's `assertTrue`. That makes the check explicit at the line that waits, and the helper stays a plain idling utility that can also be used without asserting. This test needs `press`→`click`, every `waitFor`→`assertTrue(idleUntil …)`, and the matching import changes, including `org.junit.Assert.assertTrue`. The same swap applies to the prompts, menu, send and notification list tests. The testing package itself still needs a look to confirm `idleUntil` exists with a Boolean result and that the old names can go. Behaviour stays the same: the test still accepts the invitation, fills "wx_me_02", and expects a dialog mentioning "wx_other_01".